Signing in with phone and password in LoginPhoneAndPassActivity and signing in through VerificationPhoneActivity each carry their own copy of the post-login steps. Those steps save the account with the typed phone number, close the WebSocket connection, and open MainActivity on a cleared back stack. The two copies can drift apart, so one login path may end up behaving differently from the other. Both paths should run a single shared post-login routine.

Right now onLoginSuccess in LoginPhoneAndPassActivity parses the JSONObject into a ResultRegisterBean with GsonUtils and sets the phone field on it. It saves the bean through SettingUtils, calls WebSocketUtils.closeConnect, and starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK before finishing. VerificationPhoneActivity's success handler does the same steps with its own phone. I'll move that sequence into a public static method on VerificationPhoneActivity, openHomeSignedIn, which takes the calling Activity, the response and the phone. The Intent is built from that activity, and startActivity and finish are called on it. I considered putting this on BaseActivity or in a utility class. VerificationPhoneActivity already owns the code and its comments, so pulling it out in place keeps the move small.

In VerificationPhoneActivity, lastRoomDetail is still assigned before the helper is called, so that ordering stays as it is. LoginPhoneAndPassActivity then drops its Intent, ResultRegisterBean, SettingUtils, MainActivity, GsonUtils and WebSocketUtils imports. hideLoading still runs before the handoff. A test should check, for both entry points, that the saved bean carries the phone passed in and that closeConnect is called. It should also check that MainActivity launches with all three flags and that the calling activity finishes.